Impression events for posts seen in a bowl feed should be built specifically for bowls that come from the backend. Separately, setting the bowl on the pinned-post dialog should follow the dialog's current property-style API rather than a setter call, so the presenter stays consistent with it.

When the presenter flushes its seen posts, it copies seenPostIds into a list, so the event keeps its own list after the set is cleared. If that list is not empty, it builds an impression with the generic ImpressionEvent.create, passing the bowl, ItemType.POST and the ids. I want this path to use a bowl-specific factory, createForBackendBowl, so the event is shaped for a backend bowl. That is probably because the generic factory is being split by source elsewhere, and I still need to check that the factory exists with the same parameters. The copy-before-clear behaviour and the empty check stay as they are.

In the pin toggle path the presenter calls pinnedPostDialog.setBowl. The dialog probably now exposes bowl as a property, so I assign it directly and togglePin still follows. A test should check that a non-empty seen set produces an event through the backend-bowl factory with the copied ids. It should also check that an empty set produces no event.